The audio channel code uses misleading names. `azimuth` actually holds a channel's volume. `paused` really records whether the start event was already sent. `AudioStoppedEvent` also carries pause and resume states. Rename these so the names say what the code does, and readers stop misreading how ducking and start reporting work.

Today `AudioChannel` keeps its level in `azimuth`. Setup copies it onto the player volume, and ducking multiplies it by the new channel's `duckRatio`, so it is plainly a volume with no direction in it. `paused` is set to true on the first `onIsPlayingChanged(true)` and checked so that "play" with the duration is sent only once. It never tracks pausing. `AudioStoppedEvent` is built for "pause" and "resume" through AudioState. `playSource(data)` takes a channel key. I rename these to `volume`, `startReported`, `AudioStateEvent` and `playSource(ch)`. The behaviour stays the same: only the names and comments change.

The Kotlin property renames change the generated getters that the Java `AudioPlayerListener` calls, so `getPaused`/`setPaused` must become `getStartReported`/`setStartReported`. I also tidy that listener's parameter names: `p1`/`p2` become `playWhenReady`/`playbackState`, and `trackName` becomes `channelName`. Gson serializes the event's fields `ch` and `state`, not the class name, so the JSON should stay the same. Tests should pin the "play" event being sent once per channel, ducked volume equal to volume times `duckRatio`, and the pause/resume payloads.